Two problems show up on a user's wall (the "Foodwall" page). If Anna's wall is opened and then Bert's, tapping a post on Anna's wall opens the post viewer with the wrong post list, apparently Bert's rather than Anna's. Also, when the wall asks for its next page while the server does not answer, that page is never requested again, so the rest of the wall stays unreachable. Each open wall should keep its own posts, and a page that failed to load should be requested again the next time the end of the list is reached.

The wall fragment shows a user's posts in a staggered grid inside a PullToRefreshStaggeredView. A tap hands the viewer the list of posts under the "_postListItems" extra, and reaching the end of the list calls onLastListItemDisplayed to fetch the next page. I suspect both bugs come from paging and list state that is shared or advanced too early. If the post list is held somewhere common to every wall instance, opening Bert's wall overwrites what Anna's wall hands on. If the page counter moves forward, or a loading flag is set, before the request succeeds, a failed request either skips that page or blocks every later request. The fix itself is in the wall and feed code, which I still need to go through. Here I pin the behaviour down from the outside.

For the first test, Anna gets one post ("Post 0") and Bert gets "Berts Brot". I open both walls, Anna's first. Then I tap the first item of Anna's grid with performItemClick and read the list from the next started intent. Its first entry has to be "Post 0". Driving the tap through the real grid view and adapter matters, because a check on some internal list would miss whatever the click handler actually reads.

For the second test, Anna has 25 posts and the wall first shows 20. I stop the server and trigger the end of the list. finishTasks lets the background task and its result run, and the count must still be 20, with nothing appended and nothing broken. Then I start a fresh server and seed it again with annaWithPosts(25). That probably gives Anna the same id, since the store starts empty. Reaching the end again must bring the count to 25. This catches both a stuck loading flag and an offset that was advanced on failure.

The same helpers serve FeedTest, and finishTasks serves PostTest too, so finishTasks and annaWithPosts go in the shared test base, and I add a small posts helper here to reach the grid inside the pull-to-refresh view. Restarting the server in a finally block keeps a failed assertion from leaving later tests without a server.